Several fragments bind a null view model, so their layouts show no data. This happens even though each fragment calls `binding.apply { setVariable(N, viewModel) }`. Inside that `apply` block, `viewModel` resolves to the binding's own property, not the fragment's view model. The binding variable should get a name that doesn't shadow the fragment's, so the real view model gets bound.

Each of these binding classes exposes a bindable view-model variable named viewModel, with setViewModel and getViewModel. Kotlin makes getViewModel a property called viewModel on the binding. When a fragment writes `binding.apply { setVariable(N, viewModel) }`, the receiver's property wins over the fragment's own viewModel. The fragment therefore passes back whatever the binding already holds, which is null at that point. The layout is bound to null.

I could fix each call site by qualifying the reference with this@Fragment. But that leaves the trap in place for every future apply block. Renaming the layout variable to vm removes the shadowing everywhere. The backing field becomes mVm, and setVm and getVm replace the old accessors. I'll add a short comment explaining why the name is vm. Javadoc that mentions setViewModel and getViewModel needs updating. The layout XML variable and its @{viewModel.…} expressions, the BR constant passed to setVariable, and any direct setViewModel callers probably need to change too. A test should check that after setup the binding's getVm() returns the fragment's view model and not null.